Several listeners each answer "which component goes with this descriptor class" requests, but each uses a different method name for it: handleClassRequest, onClassRequest, onServiceTypeRequest. The event and the contract type also carry vague names, ComponentEvent and RequestBinder, that hide their purpose. As a result it is hard to see which classes take part and what they must implement. The goal is one clearly named event for class requests and one handler contract with a single uniform method, adopted by every listener that answers these requests.

Today PanelEventRouter implements RequestListener, TransportListener and RequestBinder. Its constructor binds itself to DescriptorRequest, RowRequest and ComponentEvent on the EventContext. It answers component lookups in handleClassRequest(ComponentEvent). That method reads getType() and, when the type is TransportServiceDescriptor, adds a WebDavPanel. The Http, Ftp and Sftp transport binders and NtlmServiceRequestListener do the same job, but their methods are named onClassRequest or onServiceTypeRequest. So the dispatch in EventContext probably relies on a convention or reflection rather than a typed method. The names give no hint of the link.

I will rename the event to ClassRequestEvent and replace RequestBinder with ClassRequestEventHandler, whose single method is handle(ClassRequestEvent). Every participant then shares one signature that the compiler can check. I could keep RequestBinder and just add a method to it. But the name RequestBinder does not say which request it serves, and a name tied to the event makes the pairing obvious. In this class the body of the method stays the same; only the signature, the imports, the implements clause and the bind call change.

Every bind and unbind call has to move to ClassRequestEvent.class, or handlers will silently stop getting events. That includes the unbind in the Ntlm listener. I still need to check how EventContext looks up the target method, so that handle is actually invoked, and to find any remaining callers that fire the old event. A test should fire a ClassRequestEvent for TransportServiceDescriptor through the context and assert that a WebDavPanel is added. It should also check that other types add nothing from this router.